The side menu offers no way to reach the return policy or the About page. Both screens already exist, but today nothing in the app navigates to them, so shoppers cannot read the return policy or the vendor information. The menu should get "Return policy" and "About" entries that open those screens, styled like the other menu items, with the menu closing just as it does for the other entries.

Today ActivityMenu binds its menu buttons and the close icon through ButterKnife, applies Montserrat-Bold to the buttons through changeFont, and routes every click through onClick. The terms entry opens ActivityCommon with flag 101 and then finishes the menu. ActivityCommon already shows the return policy when it gets flag 100, and ActivityCompany shows the about page, but no menu entry opens either one. So the gap is purely in navigation. I'll add return_policy_button and about_button as bound fields, pass them to changeFont so they match the other buttons, register the activity as their click listener, and add two cases to onClick. One starts ActivityCommon with flag 100, which reuses the terms path. The other starts ActivityCompany. Each case calls finish() like the terms case does. I'm reusing ActivityCommon rather than writing a separate policy screen because the flag switch already exists.

The layout probably needs both ids, and ActivityMenu_ViewBinding has to bind and unbind the two new fields. findRequiredViewAsType throws if either id is missing or the view is not a Button, so the layout needs checking too. The tests should start from the menu. They click "Return policy" and expect an ActivityCommon titled "Return Policy" with the server's return policy HTML. They click "About" and expect ActivityCompany with the vendor HTML. They should also check that the latest dialog is no longer showing once the page has loaded.